Every test area carries its own copy of the "start Firebase signed out" and "sign in" helpers, and the copies have drifted apart: some also start the backend or the Facebook provider, others don't. Tests should share one signed-out set-up so they start from the same state.

In this file, startSignedOut clears the FirebaseApp instances, sets up FirebaseInitProvider and FacebookInitProvider through Robolectric, and signs FirebaseAuth out. Near-identical functions exist elsewhere. One also calls TestBackend.start(). Another skips the Facebook provider. The repository tests instead call FirebaseApp.initializeApp and signOut in their @Before. The sign-in helpers differ too, passing either "google.com:$mail" or the bare mail as the custom token. Because of this, tests in different areas may begin with different Firebase state.

I am dropping this local copy so the file relies on the single startSignedOut in co.evvora.testing, which the other tests now import. That makes FacebookInitProvider, FirebaseApp, FirebaseInitProvider and Robolectric unused here. FirebaseAuth stays, because this file's signIn still uses it. I need to check that the shared version covers what every caller relied on, especially the caller that started TestBackend and the one that skipped the Facebook provider. Tests that run after an earlier test has signed in should still begin with no current Firebase user.